The exercise-family tests cover several exercise types, but nothing checks the memory game where children turn over cards to find matching word pairs. A regression there, such as cards not turning back after a miss or wrong accuracy being saved, would go unnoticed. I want a test that plays two items of this game end to end and checks the saved responses.

ExerciseFamiliesTest already drives whole exercises through shared helpers like startExercise, listen, tap and responses, and asserts on the recorded taskType, accuracy and additionalDataJson. The matching game lays its cards out as child views of R.id.gridLayout, and no helper presses one of those by position. So I add a small card(position) helper. It waits with until until the grid exists and has more children than the requested index, then presses that child. The wait matters because the grid is filled after the item starts and again after moving to the next one.

The test starts exercise 25, "Matching word pairs", which is probably the MemoryParade layout. On the first item it turns over card 0 and card 1, a sun and a moon, which should not match and should flip back. Then it matches 0 with 2 and 1 with 3, presses btnNext, and matches 0 with 1 on the second item. I expect exactly one response per item. The first should have taskType word_memory_matching and both accuracy 1.0, which pins down that a miss before all pairs are found does not lower the item's score.